The splash and main-screen tests are brittle. They reach the main screen through a start helper that the other account tests no longer share, and they carry state over from earlier tests. A strict "no popup at all" check fails whenever some unrelated popup is open, even when the agreement dialog really did stay away. The tests should start from a clean, shared setup and check only what the behaviour actually promises.

Right now SplashActivityTest gets to the main screen with StartApp.toMain(). The other account-related tests (login, settings, works, user info) are switching to AccountScreens.toMain() and an AccountScreens.setUp() that runs before each test. I want this class on the same path, so it gets the same reset and the same route to the main screen. I'll add a @Before that calls AccountScreens.setUp(), swap the toMain call in theTabsSwitchTheMainScreensPages, and drop the StartApp import because nothing else uses it. That is better than keeping StartApp for this one file, because two entry points would drift apart.

The second start currently asserts that AppHost.popup() is null. What the test actually means is "the agreement isn't asked again". Another popup could legitimately be showing on that start. So the check should pass if there is no popup, or if the popup's content view has no R.id.txt_agreement. That pins the intent, and the test still requires MainActivity within 6000 ms and the relaunched activity finishing. The login test is getting the same kind of relaxation for its image-code popup. I should probably check that AccountScreens.setUp() really clears the stored agreement flag, because the first-open agreement test depends on it.